GroupItemView sets its cover placeholder through the one-letter methods a and b on GenericDraweeHierarchy. It is unclear which setting each one changes. The view should call the hierarchy by descriptive names, as the other drawee call sites in the project now do, so the placeholder handling can be read and checked.

When GroupItemView has no usable cover photo URI, it sets a text placeholder from a resource id and passes a null URI. The null URI also clears a cover photo left on a recycled view. When a URI exists, it clears the placeholder with a null Drawable and loads the image. Both placeholder calls go through opaque names: a(int) in one branch and b(Drawable) in the other. A reader has to guess that they both set the placeholder. GenericDraweeHierarchy now has setPlaceholderImage(int) and setPlaceholderImage(Drawable), so I switch both calls to those. I keep the (Drawable) null cast, although the overloads would not make a bare null ambiguous, since null cannot be an int.

The logic stays the same. The same branch condition, the same null-URI reset and the title set in both branches all remain. Other callers, such as the navtile list view and the creative-editing controller, move off the short names too, and anything still calling them probably needs a look. A test should check both branches. It should confirm that the ce_text placeholder appears when there is no cover photo, and that a recycled view loses both the old image and the placeholder when a cover exists.